When saving a stamp to public storage fails, the app says nothing and carries on. It still hands the missing file to the gallery, LINE or the share sheet. A failed save should show an error and stop, so no other app gets a file that doesn't exist.

Right now saveBytesWithPermission returns void. When both permissions are present it calls saveToPublicDir, and that method catches the IOException, prints the stack trace and keeps going. Every caller then moves on to openWithPermission, a chooser intent or a LINE launch as if the file were there. I'll make saveToPublicDir return a boolean and show the save error toast on failure. saveBytesWithPermission passes that result up and returns true when it only stored a pending action, either by showing the rationale or by requesting permission. That way false means exactly "the save ran and failed", and the existing deferred-permission flow isn't treated as a failure.

Each caller then checks the result. The share path and the LINE path return early. The download path skips openWithPermission but still shows the interstitial ad. The pending action that runs later from request code 5 probably ignores the return value, and that still needs a look.

A test should make the target path a directory so the write fails. Then it clicks download and LINE and checks that the request_send_photo_error toast appears, that nothing is inserted into the content resolver, and that no activity is started.